The course calendar test confirms which lesson is listed for the day, but nothing checks the lesson's time. The shown time should match the lesson's own start and end timestamps, so a wrong or shifted time is caught.

In the calendar test, the stub's data gives Hello Python a start of 1710489600000 ms and an end of 1710493200000 ms, one hour apart. The test only checks that "1.Hello Python" is visible and "2.Loops" is not, so a time read from the wrong field or shown in the wrong zone would pass. The layout test's expected Loops time also moves from 08:00-09:00 to 16:00-17:00, probably an eight-hour zone shift, so the time handling is worth pinning down.

I could hard-code the expected string, but that would depend on the test machine's time zone. Instead I build it with DateCookieUtil.formatDate from the same two timestamps, as "yyyy-MM-dd HH:mm-" followed by "HH:mm". That matches the app's row format as the layout test shows it. The assertion fails whenever the shown start or end differs from the two timestamps as DateCookieUtil formats them in the machine's zone, though an end wrong by whole days would still pass.